The shared component properties store border state in fields with misleading names. The border flag sits in a field called visible, the border colour in fontFamily, and the background colour in fontName. This makes presenter code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In RadioButtonPresenter, hasBorders returns properties.visible. applyBorders stores its payload in visible and uses it to choose between radioButton.enable and disable. applyBordersColor keeps the raw colour string in fontFamily. The values are right, but the names say nothing about borders. The same misuse shows up across the other presenters, and ChartComponent declares fontName, fillColor, visible, bold, italic, underline, strikethrough and fontFamily. Those field names do not match how the presenters use them.

I'm renaming the fields at their declaration, for example visible to borders and fontFamily to bordersColor. Every reader and writer has to move together, or the build breaks. That includes RadioButtonPresenter, CheckBoxPresenter, LabelPresenter, SignaturePresenter, ChartPresenter, ListViewPresenter, DatePickerPresenter and BorderedTitlePresenter, probably along with others. The enable/disable wiring on the radio button stays as it is; only the storage changes. A test should check that setting Borders and BordersColor reads back the same values as before.